On the day the clocks go forward (for example London on 29 March 2026), a prayer's exact instant, which drives things like the countdown, does not match the clock time shown for that prayer. On such days each instant should fall at the same local clock time as the displayed time.

PrayerCalc gives each prayer in two forms. The times(...) array holds fractional clock hours, which format renders. The millis(Calendar) array holds epoch instants, which formatMillis renders in a time zone. My guess is that millis builds each instant by taking the day's local midnight and adding the fractional hours as a fixed number of milliseconds. On a 23-hour day, any prayer after the change then lands an hour off on the clock. The better way is to set each time's hour, minute and second in the calendar for that zone and let Calendar work out the offset, instead of doing the arithmetic by hand.

A time that falls inside the skipped hour has no real clock reading, so it has to resolve to the nearest valid instant and must not throw. The fall-back day needs the same look. Code that reads these instants, such as Now and the scheduler, should probably need no change, but I still need to check that. The test uses London on 29 March 2026 and checks that Dhuhr, which comes well after the skipped hour, formats the same from both the hours and the millis.